The registration form and the phone mask watcher cannot reach the phone adapter's state and behaviour. The form needs to read and set the typed phone and its country, refresh the shown text and get the formatted number. The mask watcher needs to deliver reformatted text. Without this access the form cannot be wired to the adapter.

Today PhoneAdapterN keeps the typed number in phoneText and the chosen country in country. It refreshes the field through refreshPhoneText and formats through formatPhone. The registration form's click handlers (ClickHandler 1/8) expect different names: selectedPhone, countryPhone, bindCountryPhone and getPhone(flags). onMaskChange is private, although its own doc says PhoneMaskWatcher calls it, so that call probably cannot reach it. I could rename the fields, but the adapter's other code uses the existing names. So I add aliases instead. The two properties delegate to this::phoneText and this::country, which keeps a single source of state rather than a second copy that could drift. bindCountryPhone forwards to refreshPhoneText, and getPhone passes the adapter and the flags to formatPhone.

The alias types have to match the targets. Both are declared nullable here, so I still need to check that phoneText and country are declared nullable too. onMaskChange only needs to become public, with no change to its logic. ConfirmPhonePresenterImpl and RestorePasswordPresenterImpl change their visibility and field shapes for their own handlers (ConfirmPhoneResultHandler, SwitchLambda), not for the same form wiring. A test should pin down three things. Writing through selectedPhone or countryPhone must show up in phoneText and country. getPhone must return the same value as formatPhone for the same flags. The watcher must be able to call onMaskChange and have the text and cursor set.